The pull-to-refresh gesture helper is only available to the shopping tests. Other test classes that extend the app-wide test base cannot simulate a user pulling a list down or up. Tests outside the shopping area need that gesture too, for example to check what happens when a page's request fails after the network is lost. The helper should be reachable from every activity test.

Today the shopping test base defines pull(PullToRefreshBase<?>, boolean). It scrolls the inner AbsListView twenty times by 300 pixels toward the chosen end and idles for 100 ms. It then sends one ACTION_DOWN, ten ACTION_MOVE events 60 pixels apart, and one ACTION_UP. It uses nothing else from the shopping base, only idle and the Android touch classes. So it can move up unchanged into the base class the shopping base extends, along with its imports of SystemClock, MotionEvent, AbsListView and PullToRefreshBase. I prefer moving it over copying it into each test class that needs it, because a copy would let the gesture drift apart between tests. In the shopping base I only drop the helper and its now unused PullToRefreshBase import. The tap helper above it still uses SystemClock and MotionEvent, so those stay.

Once pull lives in the base, I can add an offline variant there too. It stops the mock server, pulls on, and waits for the network-timeout toast. I should check that server and toast already exist in that base. Existing shopping tests keep calling pull through inheritance. A comment test can then pull before the first page has arrived and assert that pageIndex ends at 1. That pins down that an early pull does not skip or duplicate a page.